When a permission request is interrupted, Android can deliver an empty grantResults array. The handler now treats that case as fully granted and reports success, so the app carries on as if it has the permissions. Also, when several permissions are denied, the user is prompted once per denied entry. An empty result should count as not granted, and a denial should prompt the user only once.

Right now `doRequestPermissionsResult` starts `boo` as true and only flips it to false inside the loop over `grantResults`. An empty array, which is what an interrupted request delivers, never enters that loop, so it comes back as granted. I'll start `boo` from whether `grantResults` has any entries. That way an empty result starts false without special-casing it elsewhere. Then the existing "every entry is PERMISSION_GRANTED" check keeps `boo` true only when there is something to check.

The second problem is in the loop that re-requests after a denial. Each call to `requestPermissions.requestPermissions` already passes the whole `permissions` array. Letting the loop continue therefore fires the same full request again for every further denied entry. A `break` after the first denied entry is enough: the rationale choice from `shouldShowRequestPermissionRationale` for that entry decides the flag, and the single request covers the rest. I'll also correct the comments to match.

A test should pin three things: an empty `grantResults` returns false, all-granted returns true, and several denials cause exactly one request call.